When a record list refresh fails, for example because the robot has been unbound in the cloud, the screen should show the error and empty the list. Old rows should not stay behind as if they were current. A test should cover this case.

The record test already pairs a robot, opens the records screen and checks the map detail view. It never covers a refresh that fails. The list adapter probably keeps its old entries when the request errors, so the user sees rows for a device that no longer exists. The app-side fix to the records screen still needs a look. I want the test to show the error toast and an empty list. The timer test already unbinds the robot with an inline removeDevice call. Rather than copy that into the record test, I am moving it into DeviceDetailTest as a shared static removeRobot helper, and TimerTest will use it too.

At the end of the existing record test I will call removeRobot and trigger autoRefresh on the refreshLayout's RefreshLayout, then idle. The test then checks two things. The toast must read exactly "DEVICE_NOT_EXISTdevice does not exist", which is the code and message joined together. The list must have a child count of zero, not merely a different row.